On a record's custom data, calculated fields and dependent combos don't react when the fields they depend on change. If I set Ore and Costo, Totale (whose formula is [811]+[812]) keeps its old value. If I pick Europa in Continente, Nazione still offers the full list instead of only Italia and Francia. The panel and the saved record then show stale or inconsistent data. After the record's custom data is loaded, each calculated or dependent item should follow the items it depends on. Its change should also mark the record as changed, so that saving writes it.

Today loadDatiPers walks the available sections and their active fields. For each field it builds or reuses a DatoPersonalizzato, adds it to DATOPERSONAL and indexes it in DATPERSBYFLD, and that is all. No item knows about any other. setDatoPersonalizzato finds the item for the field, calls setValue and marks the record updated if the item changed. So when a value moves, computeCalcFloat and computeDependsOnElements never run for the items built on it. They read their parents from PAREDATIPERS, which stays empty. Nothing else tells the record about those items either. That is why Totale and Nazione go stale.

The links need the whole set of items, so I build them in loadDatiPers after the collection is filled, not per item in create. I do a pass over every pair of items. A calculated item (TYPE 16) depends on every item whose id appears in its formula (CMBVALUE) as "[id]". Searching for the bracketed form keeps [81] from matching inside [811]. Any other item depends on the item whose IDCDATAFLD equals its DEPEONFIELID. The child gets the parent in PAREDATIPERS. The parent records the child in an IDArray kept under its "parent" object tag. CdataHelper.updateDatiPersonalizzati already reads that tag, so reusing it keeps one convention instead of adding a second list.

A combo (TYPE 4) only gets its DEPEONFIELID and element index when its definition is parsed. A definition like "[type=combobox,dependson=814]India@0;Italia@1;Francia@1" is useless until ParseCmbValue has run. So I parse combo items while loading, before the linking pass, and computeDependsOnElements then has what it reads.

Reloading matters. loadDatiPers reuses items from v_LOADED when they are marked updated, so an item can pass through several loads. If I only appended, PAREDATIPERS and the "parent" arrays would gather duplicates on every load. I clear PAREDATIPERS and reset the tag to null for each item before it goes into the collection, and I rebuild the links from scratch each time. A plain item whose DEPEONFIELID is empty matches no parent and gets no links. That is fine.

In setDatoPersonalizzato, after setValue, I walk the item's dependants. A calculated dependant gets computeCalcFloat and any other gets computeDependsOnElements. If a dependant ends up updated, the record is marked updated too, so BeforeSave writes it even when only the derived value moved. The loop has to tolerate a missing tag, since most items have no dependants. The doc comments on both methods should say that items are linked and dependants follow.

A test should build a common section for Personale with Ore, Costo, a calculated Totale of [811]+[812], a Continente combo and a Nazione combo that depends on 814. It should save the record, load its custom data, set Ore to 2, Costo to 3 and Continente to Europa, and check that Nazione's element names come back as Italia and Francia only. It should then save and check that the stored calculated total reflects the new parents, and that no error was reported.